The enhanced result set for SQL/PGQ queries keeps its own copy of the cursor-opening block and loads the graph-JSON PL/SQL resource on its own, duplicating what the driver already does. These copies can drift apart. The result set should reuse the driver's cursor opening and graph-JSON block, so both paths stay in step.

Today SqlPgqDriver holds a private static visualizeQuery string and a private instance method openCursor. openCursor binds the query into OPEN_CURSOR_QUERY and uses DBMS_SQL.TO_CURSOR_NUMBER to turn the ref cursor into a numeric id. SqlPgqEnhancedResultSet repeats all of this. It has its own OPEN_CURSOR constant, and its constructor reads /cust_sqlgraph_json.sql through IOUtils and appends the ORA_SQLGRAPH_TO_JSON call to form graphBlock. Because visualizeQuery and openCursor are private, the result set cannot reach them.

I'm widening both to package-private static. openCursor uses only its parameters and the static OPEN_CURSOR_QUERY, so it has no instance state that would stop it being static. Package-private is as far as I open them; they don't become public API. The driver's block probably binds parameters in the same order the result set uses (CLOB out, cursor, start, …), but I still need to check that. visualizeQuery is a static the driver fills in, so I also need to confirm it is set before any result set calls page, or prepareCall would get null. A test should open a graph-producing query through the result set and check that a page comes back.